This class does not compile: its modes 0 and 1 call handleLog(fileName) on IsapiPlugin, and IsapiPlugin has no such method. That one call keeps the whole module from building. The project needs to build again, and the default path that reports a saved log file back to Flutter through a MethodChannel.Result must keep working.

Right now run() switches on mode. Modes 0 and 1 do the same thing: they cast target to IsapiPlugin and callback to Runnable, call plugin.handleLog(this.fileName), and then run the Runnable. Every other mode casts target to File and callback to MethodChannel.Result. The build breaks because IsapiPlugin has no handleLog. I could add that method to IsapiPlugin, but I would have to invent its behaviour. As far as I can tell, nothing constructs a DeviceLogSaveTask with mode 0 or 1, but I still need to confirm that by checking every constructor call site. If that holds, the simplest honest fix is to drop both cases, leave a short note in the switch, and change the class comment to say that every mode takes a File and a Result.

There is one edge case. Once the cases are gone, a mode of 0 or 1 falls into default and fails with a ClassCastException on the File cast. That only matters if some caller really passes those modes, which is why the call-site check matters. I also need to see whether the IsapiPlugin import is still used. A test should check that the default mode still casts to File and reports through the Result, and the module should compile.